The auth-code countdown in the signup screen is driven by literal numbers scattered through the timer code: the 60-second total, the 60000 ms expiry delay and the 1000 ms tick. The password-find screen repeats the same literals. Anyone tuning the countdown has to hunt down every copy and keep them in step. The wanted outcome is that these timing values are defined once, shared by both screens, and easy to change without risking the screens drifting apart.

In UserSignupActivity, timerStart sets mSecond to 60, schedules mTimer60Runnable after 60000 ms and mTimer1Runnable after 1000 ms. The reset path sets mSecond back to 60. The one-second runnable re-posts itself every 1000 ms after calling timerProcess1. UserPasswordFindActivity does exactly the same. Because the numbers are repeated inline, a change in one place can leave the countdown label and the expiry delay disagreeing, or leave the two screens behaving differently. I could add private constants in each activity. Both screens need the same values, though, so a shared ConfigConstant is the better home. I'll add AUTH_CODE_TIMEOUT for the second count, SIXTY_SECOND_TIMEOUT for the expiry delay and ONE_SECOND_TIMEOUT for the tick.

SIXTY_SECOND_TIMEOUT and AUTH_CODE_TIMEOUT are still separate values, and they must stay consistent: the millisecond delay should equal the second count times 1000. The name SIXTY_SECOND_TIMEOUT is also tied to today's value. I need to check that ConfigConstant is already imported in both activities and that the new fields have types postDelayed accepts. Behaviour should not change. A test should confirm that the countdown still starts at 60, ticks each second and re-enables the button once the expiry fires.